When a streaming signaling session is reconnected, a late close or failure callback from the old, replaced WebSocket can wipe out the new connection and report a spurious session closure. Callbacks from sockets that are no longer current should be ignored, so the active session stays intact.

Right now the WebSocket listener's onClosed and onFailure both set socket to null under lock without checking which WebSocket fired the callback. onClosed also reads explicitDisconnect and the listener and calls onSessionClosed. So if an earlier socket closes or fails after a new one has been stored in socket, it clears the live socket. In onClosed it can also tell the listener the session closed, because explicitDisconnect probably belongs to the newer session by then. The existing comment relies on closeSession clearing the listener, and that does not cover a reconnect where a fresh listener is already set.

My fix is to compare socket against the callback's webSocket inside the synchronized block and return early on a mismatch. I do it under the same lock as the read so the check and the clear are atomic. I update the comment to match. onFailure's downstream handling (failPending and the connect latch) also has to be skipped for stale sockets, which the early return covers. Tests should pin three things: a close or failure from a superseded socket leaves the current socket intact and fires no onSessionClosed, and the current socket's close still reports.